On phones running Android 12 or older, tapping "select from gallery" in the picture pickers asks for the wrong permission. This affects the boy and girl avatar dialogs, the "换背景" background dialog, the diary background and the detail background. The app targets a newer API, so it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which those devices do not know, and the picker never gets storage access. Those devices should be asked for READ_EXTERNAL_STORAGE so picking a picture works there.

The gallery click listeners, PermissionRequestListener and MediaPermissionClickListener, pick the permission list from the app's targetSdkVersion alone. At 33 and above they choose READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO; anything below that falls back to READ_EXTERNAL_STORAGE. The target says nothing about what the device supports, though. On a device at API 32 the media permissions don't exist, so the request fails. The fix is to decide on the smaller of the target and Build.VERSION.SDK_INT. That keeps the existing `when` branches as they are and only changes the number fed into them. A plain runtime check could replace the target test, but taking the minimum also keeps the old target-based fallback. Both listeners repeat this logic, so both need the same change, and the comments should say the device version counts too. Other pickers in the project probably copy the pattern and still need a look.

The tests should pin down that on an API 32 device, each gallery button asks for exactly READ_EXTERNAL_STORAGE: the boy and girl avatar pickers, the background picker on the home screen, the diary background and the detail background. For that I need a shared helper that sets Build.VERSION.SDK_INT to 32 and restores it afterwards. A second helper waits for the permission request, cancels it and then reads its requested names, so each case inside one test starts clean.